In the forgotten-password screen, the maps we build for the SMS-code request, the resend request and the password-reset request are all called `headers`, even though they carry form values such as the mobile number, username, password, isEncrypt and tokenKey. The same misleading name appears across the app wherever request options are built. It makes readers think these values travel as HTTP headers, which confuses anyone debugging what the server receives. I want the naming to say plainly that these are request parameters, with no change in behaviour.

In `ForgetAct` there are three places that fill a `HashMap<String, String>` named `headers` and pass it to `new RequestOptions(url, headers)` before calling `VolleyHttpUtils.post`. The first send of the SMS code and the resend put only `mobile` in it. The reset path puts `username`, `password`, `isEncrypt` and `tokenKey`, and also sets `shouldRetry` to false. None of these are header-like values. They are the body or query of the call, so the name misleads. The same pattern runs through other callers, and `RequestOptions` exposes the map through a field that is also called `headers`. That field is probably the source of the habit.

I am treating this as a pure rename to `params`. I am not changing how `VolleyHttpUtils` ships the map. The constructor `RequestOptions(url, map)` keeps its shape, so in this activity only the local variable changes, along with the `Log.e` calls that print it. Elsewhere, callers that assign the field directly now write `ops.params`. That means the field on `RequestOptions` is renamed too, and every reader of it inside the HTTP helper has to follow. Other assignments of `.headers`, and any comment that still says values go as headers, probably need a look. `GoodsListView` still has such a comment. I leave the "RegisterAct" log tags and the messages shown to the user as they are.

Because nothing about transport is meant to change, a test should pin that each request still carries exactly the same keys and values as before. For this screen that means `mobile` for the code and resend calls, and the four reset fields with retry off. The test should confirm this against whatever `VolleyHttpUtils` actually builds from `RequestOptions` after the field rename.